The private helper in GDSDK that decides whether a string has content is named as if it checked for null or emptiness. Its body and its own doc comment say the opposite: it returns true only for a non-null, non-empty string. Every call site in the login-binding logic reads as "if the name is nullable, mark it bound", which makes the code hard to follow and easy to break. Please give the helper a name that matches what it returns, with no change in behaviour.

The helper `isStringNullable` returns `source != null && !source.isEmpty()`. Its doc comment agrees with that body: null gives false, "" gives false, "a" gives true. Only the name is wrong. It suggests a check for null or emptiness, and it reads inverted at every use. In the loop over `loginTypes`, each case (phone, fb, email, line, twitter, google, apple) calls it on the matching `record.getUser...Name()` and adds the type to `bind` when it returns true, otherwise to `unbind`. Read literally, that says "bind when the name is nullable", which is backwards from what actually happens.

I could fix this by negating the body so it matches the name, or by flipping each call site. Both would touch the logic and risk inverting the bind/unbind split. Renaming is the smaller change. I'll call it `isNotEmpty`, because the doc comment already describes exactly that and can stay as it is. The method is private static, so nothing outside this class can depend on the old name. I need to rename all seven call sites in the switch together so the class still compiles. I should also search the rest of the class for any other use of `isStringNullable` beyond these seven.

Behaviour must stay the same, and that is what a test should pin down. A null name and an empty name should both put the type in `unbind`. A name like "a" should put it in `bind`. That should hold for each supported login type. Whitespace-only names count as non-empty today and should stay that way, since this is a rename and not a semantic change.